The subtitle view is hard to read and to call. Its public methods are named c, d and j, with the real meaning hidden in doc comments ("setUserDefaultStyle:", "onCues:"). It works with a caption style type called a_2 whose fields are a through f. Callers in the player activity and elsewhere have to know which letter means what. The view should expose descriptive method names and take a caption style whose fields are named for what they hold: foreground, background and window colour, edge type, edge colour and typeface. It should behave exactly as it does now.

Right now SubtitleView has three methods that callers depend on. c() reads the system CaptioningManager user style and applies it. d() sets textSizeFraction to DEFAULT_TEXT_SIZE_FRACTION times the caption font scale, then calls applyTextSize with the current height. j(List<Cue>) builds a SpannableStringBuilder from each cue's non-null text. setStyle takes an a_2 object. It applies field a as the text colour and stores b as cueBackgroundColor. It uses c as the view background, compares d against EDGE_TYPE_NONE and EDGE_TYPE_DROP_SHADOW to choose the shadow layer, uses e as the shadow colour and f as the typeface. None of that logic is wrong; the problem is only that the names say nothing.

I'll rename the methods to setUserDefaultStyle, setUserDefaultTextSize and onCues. The doc comments no longer need to carry the real name, so they shrink to plain descriptions. The style type becomes CaptionStyleCompat in the exoplayer package, with fields named foregroundColor, backgroundColor, windowColor, edgeType, edgeColor and typeface. The constructor argument order stays the same, so setUserDefaultStyle passes the CaptioningManager style values through unchanged. The shadow radius, the drop-shadow offset and the NONE branch stay exactly as they are.

I'd rather not add wrapper methods with new names around the old letters. That would leave two names for one thing and keep the letter type in circulation. The activity already moves in this direction. It now implements TextOutput and VideoListener instead of k and g, and it holds a SimpleExoPlayer and a DefaultBandwidthMeter. The onCues name matters for that reason. It probably has to match the TextOutput callback that the activity forwards to this view, and that still needs a look. Every caller of c(), d() and j() has to move to the new names, and any other code that builds an a_2 or reads its lettered fields has to use CaptionStyleCompat. The track selection dialog and its test make the same switch to DefaultTrackSelector, MappingTrackSelector and FixedTrackSelection.Factory.

A test should pin down that behaviour is unchanged. It should check these points:
- setStyle with a drop-shadow edge type gives a shadow offset equal to the radius, and the shadow uses the edge colour.
- An outline-type edge gives a zero offset.
- EDGE_TYPE_NONE clears the shadow.
- The window colour becomes the view background, and the background colour is what cues are drawn on.
- onCues joins non-null cue texts one per line and skips null ones.